On the neighbourhood business detail screen, tapping the phone/call button does not raise the business's callSum, because the call record is never actually sent. Separately, deleting one of my posts removes it from the store, but the row can stay on screen. Both should work, since the call count is a business statistic and a stale list is misleading.

The call button on the business detail screen (R.id.orders_mail_phone) is meant to record a call against the business. That request probably only goes out when a response listener is attached, and here there is none, so callSum in the "businesses" store for B1 never changes. I want the record sent even when nobody is listening for the reply, rather than adding a dummy listener at this one call site. In the existing collect test I read callSum for B1, tap the phone button and assert it has gone up by exactly one.

In the my-posts list, deleteRow removes the record (the store no longer holds CI1), but the adapter probably keeps its rows. After a delete the list should drop that item and refresh, so I also assert that the screen no longer shows "[周末一起跑步]". Both tests use the existing helpers, including ShopJobsTest.find.